Dispatcher and the code around it call helpers with meaningless names: gc.p_2.t for joining strings, a2.a_2.j for a null check, and a holder class named com.google.firebase.messaging.g_2. The geocoding and heatmap code has the same problem. Nobody can tell what these calls do without opening them, and they sit in packages that have nothing to do with their job. I want these helpers to have descriptive names in sensible packages, with no change in behaviour.

Dispatcher uses three opaque helpers. appendPair builds "name=value" through gc.p_2.t. The constructor that takes an Object secondary checks it through a2.a_2.j, which only calls Intrinsics.checkNotNull and returns the value. Another constructor sets secondary.handler to a new com.google.firebase.messaging.g_2(this), which just wraps the owner. That same g_2 class is also the heatmap settings holder: HeatmapOptionsReader reads holder.a, and ContextHelper builds it with kind 13. So one class serves two purposes behind a misleading package name. I am renaming in place rather than inlining. Inlining Intrinsics or string concatenation into every caller would spread the change and could alter evaluation subtly. Keeping a thin helper under a clear name such as Preconditions.checkNotNull, TextJoin.join or ValueHolder keeps every call site's behaviour the same.

ValueHolder needs both constructors: the int one that creates HeatmapSettings for kind 13, and the Object one that stores the owner. Its field is renamed from a to value, so every reader of .a on this type has to move, including HeatmapOptionsReader and ContextHelper. The recaptcha a_2.p geocoding helper gets the same treatment as AsyncGeocoder.getFromLocationName. Other callers of the old classes probably exist and still need a search. A test should pin down three things: appendPair still stores "name=null" for a null value, the Object constructor still throws on null, and a kind-13 holder still carries fresh HeatmapSettings.